Backup policy create and modify requests accept a scheduleType that is not one of the supported schedule values, for example "Yearly". Such requests should be rejected as invalid input, with a 400 status, before the policy is stored. Otherwise a policy with a meaningless schedule gets saved.

Right now BackupPolicyRestController checks a policy in both the create and the modify paths. It runs policyUtil.validatePolicySchedule, then a name check, then hands off to backupRecoveryService.addPolicy or updatePolicy. Nothing in those paths looks at whether the scheduleType string is a value the system understands. I need to confirm what validatePolicySchedule actually covers, but it probably handles retention and count rather than the type itself. I'll add a separate policyUtil.validatePolicyScheduleType check and call it in both paths, right after the schedule validation and before the name check. That keeps create and modify consistent. It also stops the type error from being buried in the existing schedule logic. It should throw InvalidRequestException so the caller gets a 400.

Matching case has to work the way it does today: "monthly" must still be accepted and stored as MONTHLY. A request that leaves scheduleType out entirely currently returns 500, and I don't want this check to alter that, so the new validator should only reject a value that is present and unrecognised. The test should create a policy with "Yearly" and expect a 400, and expect a 500 when the type is left out.